PermissionUtil still depends on the old support library for its storage-permission check and request. That dependency keeps the build tied to a library we want to drop. Storage permission must still be checked and requested just as before, with the same permissions and request code.

Today requestStoragePermission asks ActivityCompat whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions with the storagePermissions array and requestCode. That import from android.support.v4 is the only reason this class needs the support library. I could move to the AndroidX ActivityCompat, but that just trades one dependency for another. The platform methods on Activity already do the job. So I call activity.checkSelfPermission and activity.requestPermissions directly and drop the import. The surrounding try block, the comparison against PERMISSION_GRANTED, the array and the request code all stay as they are.

The catch is the API level. checkSelfPermission and requestPermissions on Activity exist only from API 23. ActivityCompat quietly handled older devices, and the direct calls will not. I need to check that minSdkVersion is at least 23, or else add a version guard. A test should confirm two things: with permission denied, requestPermissions is called with storagePermissions and requestCode; when it is granted, nothing is requested.